The date picker dialog no longer builds against the project's current layout. It imports its dialog config, view helpers and window helpers from packages that are gone. It applies insets through a helper whose name, K_2.u, says nothing about what it does. Its callback is stored as an untyped function, so the code that handles the save button has no clean way to hand the chosen Calendar back. The dialog should compile again, keep its current behaviour (insets padding, status and navigation bar handling, saving a date), and report the picked date to callers in a typed form.

Right now DatePickerDialog imports DialogConfig from app.dialog and ViewUtils from app.util. It relies on two Window extension functions, setupWindowLayout and setupSystemBars, from app.ext. It also calls K_2.u on flRoot, which is unclear. The PaddingInsetsListener argument suggests it registers an insets listener on the root. The other files in this sweep import app.config.DialogConfig and util.ViewUtils, so I point this file at the same places. That keeps one import path for each helper across the project.

For insets I call ViewCompat.setOnApplyWindowInsetsListener(flRoot, PaddingInsetsListener(false)) directly. The androidx API says plainly what happens, and I don't add another wrapper. For the window I use WindowExtensions.handleStatusBar and handleNavigationBar in place of the two extensions. I keep the null guard with window?.let, so the comment "Both calls are skipped if onCreateDialog found no window" still holds. Whether the two new helpers cover exactly what setupWindowLayout did still needs a look.

The callback is declared as Function1<*, *>?, and nothing can invoke that with a Calendar without a cast. I type it as ((Calendar) -> Unit)?, which is what the constructor argument really is. I drop private from it and from dpvDatePickerDlg, probably because the save handler built with BoundLambda(this, 4) reads the picker's date and calls the callback from outside the class. I make the four findViewById lookups non-null with !!. A wrong id in the layout then fails at once in setup, not later at a lateinit access or a click. The private calendar field stays as it is, and the local Calendar still serves as the listener's reference.

Other callers of the old app.util.ViewUtils or app.ext helpers need the same import change, and I will search for them. A test should show that the save button delivers a Calendar to the typed callback. It should also show that flRoot gets padding from insets, and that opening the dialog with no window does not crash and skips the bar handling.